The match list presenter still builds its dependencies from the old app component in the events4 package. It uses provider fields there that are being retired. Presenters across the app are moving to the shared component in the inject package, reached through ComponentHolder. This one should move too, so everything resolves offers, top teams, favorites, preferences and QuareVik events from one dependency graph.

Today the MatchListPresenter constructor declares its component as app.events4.AppComponent and reads it from ComponentHolder.appComponent. It then pulls five dependencies from fields named after their types: offerRepositoryProvider, topTeamsSourceProvider, favoritesRepositoryProvider, appPreferencesProvider and quareVikEventsProvider. The other presenters being moved (LiveEventsPresenter, the other MatchListPresenter, MarketsPresenter) now use the shared AppComponent, whose provider fields have different names. So this class will not line up with the shared graph unless it changes the same way.

I am swapping the import to app.inject.AppComponent and keeping ComponentHolder.appComponent as the source. I am mapping each dependency to the field the sibling presenters use for the same type: offerServiceProvider for OfferRepository, unifiedOfferServiceProvider for TopTeamsSource, userServiceProvider for FavoritesRepository, taskRouterProvider for AppPreferences and quareVikServiceProvider for QuareVikEvents. The names no longer describe the types, so the casts stay. A wrong pairing would only show up as a ClassCastException at runtime. The isLoggedIn call on the preferences and the setUserAuthenticated call stay as they are. A test should build the presenter against the shared component and check that each field holds the right type and that the login state reaches the view.